The video view can only seek to a position as a whole-millisecond int, and on most streams that lands on a nearby key frame rather than the requested moment. Callers such as scrubbers and frame-precise jumps need a way to ask for an exact-frame seek, with fallback on older devices.

Today the view's seek path passes an int position to the underlying MediaPlayer. The plain seekTo(int) lets the decoder snap to a sync frame, so the displayed frame can differ noticeably from what the caller asked for. MediaPlayer only offers a two-argument seekTo(long, mode) with SEEK_CLOSEST from API 26. I'll add an overload taking a long position and an IPlayer.SeekMode. It keeps the same isInPlaybackState() guard as getCurrentPosition, so calls before preparation or after an error are ignored. Only the Accurate mode on API 26+ uses SEEK_CLOSEST. Every other case casts to int and uses the existing call.

I'm reusing the IPlayer.SeekMode enum instead of exposing MediaPlayer constants, so callers stay independent of the player backend. Probably the other IPlayer implementations need to honour the same mode; that still needs a look. A test should check that Accurate picks SEEK_CLOSEST on 26+, that everything else falls back to the int seek, and that nothing happens when not in playback state.